In ServiceHelperTest, the `answer` helper takes a status code as its first parameter, but every caller in the test passes 200. The unused flexibility adds noise to each call site and suggests that other statuses are being exercised when they are not. The helper should always reply with 200, so the tests read more plainly and say only what they actually check.

Right now `answer(int status, byte[] body, String encoding)` builds an HttpHandler. It sets Content-Encoding when `encoding` is non-null, calls `sendResponseHeaders(status, body.length)`, writes the body and closes the exchange. Both call sites shown pass 200: the `/gzip` context with gzipped bytes and the `/api/mobile/Notifications` context with a logout error body. Since the status never varies, the parameter is dead weight. I'll drop it, hard-code 200 in `sendResponseHeaders`, and reword the Javadoc to say the handler answers with 200. The other option is keeping the parameter for future non-200 tests, but nothing uses it, and it is easy to add back if such a test ever appears.

Before editing I need to check the rest of the file for any other `answer(...)` call that passes a different status. If one exists, removing the parameter would change what that test means, so I have to confirm that every caller uses 200. Behaviour should stay the same. The gzip test still expects the decoded `{"Succeed":true}`, and the logout test still expects null from both `connectServerAndGetJson` and `getNotifications`. No new assertions are needed. The existing tests passing unchanged is the check.